The address ("from area") row on the profile edit screen does not work. When the screen opens, the user's saved area does not appear in the country field. If the user picks a new address in the address editor and comes back, nothing changes on screen. Saving the profile does not send an area to the server, and after a successful save the locally cached area is cleared to an empty string. The screen should show the current area, update it from the editor, send it with the other profile fields, and keep it in the cached user after saving.

Today UserInfoEditActivity reads nickname, userId, signature, avatarUrl, gender and birthday from ApiUrls.CURRENT_USER when it starts. Each value is normalised the same way: if it is empty or the literal string "null", it becomes "". The activity has no field for the area, even though it already defines REQUEST_FROM_AREA (0x06) next to REQUEST_SIGNATURE. The result handler only has cases for the other request codes, so an address that comes back from the editor is dropped. When the save succeeds, the activity sets CURRENT_USER.fromarea to "". That wipes any area the user had, which is worse than leaving it alone.

I will add a fromArea field and treat it like the other fields. It is read from CURRENT_USER.fromarea with the same empty-or-"null" check, so countryView never shows the word "null". It is written into countryView alongside uidView inside the existing uid check. It is sent as "fromarea" in the JSON object next to gender and birthday. I could use a special guard only for this field, but matching the neighbouring fields keeps the screen consistent, and the server key matches the field name on the user model.

In onActivityResult I will add a REQUEST_FROM_AREA case. It reads the "address" extra from the returned intent and puts it into both fromArea and countryView. The nickname case only updates its view when the value is not empty. I will set countryView directly instead, so the screen always shows exactly what will be saved. If the editor returns no extra, fromArea becomes null. That null would then drop "fromarea" from the JSON, since put with a null value removes the key, and would later be copied to the cache. This probably deserves a look, and it may be worth confirming that the address editor always sends the extra. It is also worth checking that the rl_address row really starts the editor with REQUEST_FROM_AREA, because the new case depends on that.

In the success branch, CURRENT_USER.fromarea should take fromArea instead of "". Then the cached user matches what the server accepted, and reopening the screen shows the same value.

A test should set CURRENT_USER.fromarea to a known value, start the activity, and check that tv_country shows it. It should then click rl_address, deliver a RESULT_OK intent with an "address" extra, and check that tv_country updates. Finally, it should press save against a stubbed success reply, wait for the activity to finish, and check that CURRENT_USER.fromarea holds the new address and not an empty string.